The Settings entry in the main menu should open the newer settings screen, SettingActivity1, instead of the old SettingActivity. The helper classes that give the update and upload-log entries their focus look are still written against the old screen, so they cannot serve the new one. On the new screen, focusing the update entry should still switch its icon, icon background and text colour and enlarge it, and moving focus away should restore it. TV remote users rely on this to see which entry is selected.

SettingUpdateFocusListener holds a SettingActivity and reads updateIcon, updateText and updateLayout from it. On focus it raises elevation and brings the view to front when the Build check passes. It then sets the yj_update_selected image, the yj_white text colour and the yj_setting_update_selected background, and scales the layout to 1.15. On blur it sets elevation to zero under the same check, applies the unselected resources and yj_white_50alpha, and scales back to 1.0.

The new screen, SettingActivity1, lives in the cloudmedia subpackage and names the icon view updateImage, not updateIcon. So retargeting means more than changing the type. I need to import SettingActivity1, switch to updateImage, and make its view fields public. Package-private fields are not visible from this package. I could instead make the listener generic behind an interface or move it into cloudmedia. But it reads fields directly, as its siblings do, so retyping it the same way keeps the helpers consistent. The two branches mirror each other, and I keep the resource pairs and scales unchanged.

Other pieces change with it. SettingUploadLogFocusListener moves to uploadLogImage. The dialog listeners and SettingLogHandler are retyped, and the handler now calls hideLoading. MainActivity launches SettingActivity1. The old SettingActivity probably has no remaining callers, which needs a check. A test should focus the update entry and assert the selected drawable and background, the white text and the 1.15 scale. It should then blur the entry and assert the unselected resources, the 50-alpha colour and the 1.0 scale.